ColorfulButton can't be created from code or inflated from a layout. Its only constructor is protected, takes no arguments and passes a null context to the superclass. The button should be usable like any other TextView and should draw its rounded gradient background. A test should be able to render it.

Right now ColorfulButton's only constructor is a protected no-arg one that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so neither inflation nor direct construction with a real context works. There is also a second problem. rect, paint and matrix are declared but never initialised in the field declarations. Unless some other path sets them, onDraw would probably hit nulls when it calls canvas.drawRoundRect(rect, radius, radius, paint) and the gradient matrix code.

I'll replace the constructor with a public ColorfulButton(Context, AttributeSet) that forwards to super. I'll also create rect, paint and matrix at their declarations so they exist before the first draw. gradient stays lazily built, since it depends on the view's size. I'm not adding the three-argument defStyle constructor because nothing needs it yet.

The test should build the button with the application context and null attrs, lay it out at a fixed size and draw it into a bitmap. It should then assert that the center pixel is not transparent, which shows the gradient actually paints.